The calendar's day-completion dates count each day's offset from the goals state. That object may not be loaded when the calendar builds, and then the build fails. The day offsets should come from the user's start date, the same value that now drives the day strip, so progress percentages line up with the days shown.

In buildDayCompletionDates the loop clones startDay for each entry. It computes daysFromStartOfDay by passing homeViewModel.goalsState.value into Utils.daysFromStartOfDay, wrapped in requireNotNull, and feeds that offset into getProgressPercent. The fragment's new compose day strip reads homeViewModel.userStartDate and returns early while it is null, and bindCalendarStrip also returns if it is missing. Keying the offsets off goalsState ties this helper to a different source than the strip. I switch it to requireNotNull(homeViewModel.userStartDate.value) so both agree on day zero.

I keep requireNotNull instead of adding a silent fallback, because a wrong offset would quietly mislabel progress. It still throws if the start date has not loaded, so callers probably should run only after the strip's null check. I also need to confirm that Utils.daysFromStartOfDay has an overload accepting the start date's type. A test should pin that the first day after the start date maps to the expected progress index.